The quiz settings screen still overrides lifecycle hooks under unclear single-letter names (A, B, z) and imports the toolbar button from an old package. The shared base fragment and neighbouring screens now use the standard Fragment lifecycle names and new package locations, so this screen must follow. Otherwise it no longer compiles, or its view building, teardown and session setup stop running.

Right now QuizSettingsFragment overrides A to inflate its layout and wire the action bar, B to tear down (it only calls super), and z to set useDarkTheme to the inverse of isLaunchReady before calling super. BaseFragment is moving to real lifecycle names. onCreate now forwards to initSession. The three-argument onCreateView delegates to a two-argument onCreateView that subclasses fill in. The old hooks no longer exist, so every @Override here breaks. I'll rename the overrides to match: onCreateView with inflater and container, onDestroy, and initSession. I'm overriding the two-argument onCreateView rather than the framework's three-argument one so the body stays as it is and follows the same pattern as StoryPlayerFragment and OnboardingFragment. The ToolbarButton import moves to app.toolbar along with the other package moves.

The ordering in initSession matters most. useDarkTheme has to be assigned before super.initSession, because the base runs notifyHostReady at the end of that call. The base swallows exceptions from super.onCreate, so the notification still fires. I'm also adding INITIAL_STATE and DEFAULT_STATE, both 0, which the listeners of this screen probably read. StoryPlayerFragment exposes INITIAL_STATE too, and I should check which callers expect these. A test should pin down three things: the dark flag equals !isLaunchReady at host notification, the inflated view is returned through the framework path, and onDestroy still reaches the base cleanup.